When downloading the QR code image fails, due to a network error or a non-200 response, the share screen still returns the QR code path. An empty or partial file can be left on disk. Because later runs see that the file exists, they reuse the broken image. A failed download should leave no file behind and report the failure to the caller.

Right now the method opens a FileOutputStream on the target file before it connects. That creates an empty file even when the connection throws or the response code is not 200. Any exception is caught and only logged, and execution then falls through to return qrcode_url, as if the download had worked. The next call hits the file-exists branch and logs "exists" without checking the contents, so one failed attempt poisons every later share. I'll create the output stream only inside the 200 branch and return null for any other response code. In the catch block I'll delete the file and return null, which also removes partial writes if the stream fails partway through.

Callers will now get null on failure, so each call site probably needs a null check. I still need to look at those. A test should cover three cases: a non-200 response creates no file and returns null, a thrown exception leaves no file and returns null, and a successful download still returns the path.